During registration, the e-mail verification screen always moves on to an SMS code after the e-mail code is accepted, even when the user typed no phone number on the name screen. In that case the label shows no number, and a code goes to whatever phone the insurer has on file, which the user may not expect or may not have at hand. A client identified by e-mail and identifier already has a known phone, so the e-mail code should be enough. The SMS step should only run when a new phone was entered. In every other case, proving the e-mail should lead straight to login creation.

Right now, the callback around checkEmailAuthToken calls startSmsStep in both outcomes. It does this on any response, where it may first store the returned code on the operator with setAuthCodeEmail, and also on onFailure. startSmsStep switches step to STEP_SMS, clears the six boxes and builds the label. It appends PHONE_PREFIX plus PHONE only when the intent carries PHONE, then always calls sendSmsToken. So the SMS round trip is unconditional. The screen is left only in the onOk of checkSmsAuthToken, which finishes it and starts LoginCreateActivity with the operator.

The flaw is that whether a phone still needs proving is already encoded in the intent. If the name screen provided PHONE, that number is new to the insurer and must be verified. If not, the client was found by e-mail and identifier and its phone is on file, so an SMS check adds nothing. I could keep startSmsStep and just return early when PHONE is missing. That would scatter the exit to LoginCreateActivity, though. Instead I'll rename the step to emailChecked, which describes when it runs, and branch there. With PHONE present, it does the old SMS setup with the number in the label. Without it, it goes straight on. The finish-then-start pair moves into a small createLogin method. Both the SMS onOk and the no-phone branch call it, so the exit lives in one place and the class comment can say the phone is proven only when one was typed.

The failure path needs care. onFailure in the e-mail check also goes through emailChecked. Without a phone, a network failure there now leads directly to LoginCreateActivity, with no later SMS check as a backstop. That keeps today's lenient handling, where a failed check still advanced, but it is worth reviewing whether the other files in this change handle that. The label no longer has a no-number variant, because the SMS branch only runs when PHONE exists. Other screens, and any server-side assumption that an SMS code accompanies the operator, probably need a look as well.

Tests should cover both branches. With PHONE in the intent, a successful e-mail check should set step to STEP_SMS, clear the boxes, show the enter_mobile_code label followed by the prefix and number, and call sendSmsAuthToken. LoginCreateActivity should start only after checkSmsAuthToken succeeds. Without PHONE, a successful e-mail check should finish the screen and start LoginCreateActivity with the operator, and no SMS request should be made.